On the 365 coupon purchase page, if I raise the count on one coupon and then swipe to a coupon with less stock, the count stays above what that coupon has. The count should come down to the new coupon's stock, with the limit message and a matching total, so nobody orders more than exists.

The count on BuyQuan365Activity is probably checked against stock only when the add button is pressed. Changing the coupon on the quan_pager updates the coupon but keeps the old tv_buynum. So on a coupon with ample stock, nine presses reach 10, and swiping to a coupon holding 8 still shows 10 and a total for 10. The fix belongs in the page-change handling: when a coupon is selected, compare the current count with its stock. If the count is higher, lower it to the stock, show the same "最多只可购买N张" text the add button uses, and recompute tv_buyquantotal. Reusing the add button's limit path keeps the two messages the same.

A count already within the new coupon's stock should stay as it is. The test opens the page for user 13800000001, selects item 1, taps add nine times and checks for 10. It then selects item 0 and checks the limit message, a count of 8, and "￥79.20" as the total.